Point arithmetic allocates a new object on every add, deduct and multiply. Code that does this math repeatedly, probably every frame, creates a lot of short-lived garbage. The operations should update the point itself and still return it, so calls can be chained.

Right now Point has final x and y. Each of add, deduct and multiply builds and returns a fresh Point, and the class comment promises immutability. That is clean, but each step of a chained expression allocates, and hot paths probably pay for it in GC pressure. I am making the fields non-final and having each method update x and y in place and return this. Chaining still reads the same at call sites. I am not adding parallel in-place methods next to the immutable ones, because that would keep the allocating path as the easy default. I am also updating the class comment so it no longer promises immutability.

The risk is aliasing. Any caller that shares a Point, such as a stored origin or a position handed out to another object, and then does arithmetic on it will now corrupt the shared value. I need to review every caller and add an explicit copy wherever the original must stay intact. Self-aliasing is fine: p.add(p) reads each component before writing it, so it doubles correctly, and p.deduct(p) gives zero. Tests should check that each method returns the same instance, that the values change as expected, that chaining builds up correctly, and the self-argument cases.